When I switch to another tab while I'm typing in a terminal, the newly shown terminal doesn't get the keyboard. I have to click it before I can keep typing. A tab that appears while the keys were in a terminal should take keyboard focus itself, so typing carries on without a click.

In TerminalPane, when a tab has a live terminal, the pane wraps a SwingPanel hosting term.widget inside key(term). Nothing asks that widget for focus when it appears. The back button branch already requests focus in a LaunchedEffect when hadKeys is set, but the terminal branch does not. So after a tab switch, the Swing focus stays wherever it was. Now that the root Box has a focusable target that reclaims focus whenever the keys are not inside a JediTermWidget, the focus probably falls back to that root, and the new terminal stays unfocused.

I'll add a LaunchedEffect(Unit) in the terminal branch. It checks state.focusRegion == "terminal" and then calls term.widget.requestFocusInWindow(). The call goes through SwingUtilities.invokeLater so it runs after the SwingPanel has attached the widget. Because the effect sits inside key(term), it fires again whenever a different terminal appears. Gating it on focusRegion means a tab opened while the keys were in the list or in a field leaves focus alone. A test should switch tabs while focusRegion is "terminal" and check that the new widget becomes the focus owner. It should also check that nothing moves when the region is something else.